The carrier label on a contact shows a raw numeric carrier code instead of the carrier's readable name, which means little to users. Also, after a refresh that reports its result with a message, the previous selection stays highlighted when it should be cleared.

When a known carrier is found, the display code puts Integer.toString(carrierCode) into carrierText. Codes that are zero-like or equal to 99 already fall back to R.string.unknown_carrier. Everything else shows a bare number. A lookup via CarrierInfo.getCarrierName with the carrierInfo object in scope is the natural fix. The unknown branch, the text colour and the icon handling stay as they are. I should check that getCarrierName handles every code that can reach this branch, and what it returns for a code it does not recognise.

In the refresh path, resetListState() re-enables the buttons, but the selection is still there afterward. I'll call clearSelection() right after it, but only when showMessage is true, so silent background refreshes do not wipe the user's choice. This stays inside the try, before the lock is released in finally. Tests should pin down the name shown for a known code, the unknown fallback, and that the selection clears only when showMessage is set.